When a user types quickly in the live search's dynamic results, replies to earlier keywords can arrive after the latest one and overwrite the list. The list can also fill back up after the field is cleared. It should always show only the results for the keyword that is current.

Right now `search` in LiveSearchDynamicListView clears the list when the keyword is empty. Otherwise it calls `CommonInterface.requestHomeSearch` with TYPE_DYNAMIC and page 1. On success it calls `show(actModel.getDynamic())` whenever `actModel.isOk()`. Nothing links a response to the keyword that is current when it arrives. So an older request that finishes late replaces newer results. A pending request can also refill the list after the user has cleared the field, since the empty-key path returns without cancelling anything.

I'll keep the latest keyword in a field, `mSearchKey`, and set it at the start of `search`, before the empty check, so clearing also counts. The callback captures `key`, which must be final, and only shows results when `TextUtils.equals(key, mSearchKey)`. TabSearchAllView and QKSearchSmallVideoHotListView get the same kind of equality check. Comparing keywords is simpler than cancelling requests, and it probably depends less on how the request layer is built. One edge case stays open: if the same keyword is searched twice, both replies match and both are shown. A test should run overlapping searches "a" then "ab", deliver "a" last, and check that the list still shows the "ab" results. It should also check that a reply arriving after the field is cleared leaves the list empty.